The bank card composable juggles several composer types. It takes androidx.compose.runtime.Composer, casts the started group to w0.o_2, and casts back to runtime.Composer to end the restart group and get a runtime.RecomposeScope. These casts are brittle and can fail at runtime. The card should work entirely against the androidx Compose Composer and its recompose scope, matching the other composables being brought in line.

Today bankCard takes a Composer parameter but immediately casts the result of startRestartGroup(-1418094233) to w0.o_2. It then casts that same object to runtime.Composer to call endRestartGroup and stores the result as runtime.RecomposeScope, whose block gets a SwitchLambda so the card can restart. Three composer types are in play for one object. Each cast only holds if the concrete implementation happens to satisfy all of them, and the signature hides that assumption. The goods card, info row, compose blocks, feed list and subscription item all mix the same composer types and are being moved to androidx.compose.runtime.Composer in the same pass.

My plan is to keep the local as a plain Composer from startRestartGroup and call endRestartGroup on it directly. I type the result as androidx.compose.runtime.RecomposeScopeImpl because that is the type whose block field gets assigned. I also import Composer so the parameter no longer needs its fully qualified name. The Surface call, its arguments and the lambda key stay exactly as they are, and so do the null check and the SwitchLambda(changed, 1, card, onClick) restart block. I could add more casts to smooth things over, but that would keep the fragile dependency in place.

Helpers such as t0.J2_2.a and E0.d_2.b receive this composer, so their parameter types still need a look. A test should render the card and confirm that a recomposition restarts it through the scope block with the same card and onClick, and that tapping the card still calls onClick.